ImageRotate carries locals that nothing reads. A sine value, sinHa, is computed and discarded in two branches of the rotation code. After the bitmap is scaled and the diagonal is set, two more locals hold the view's width and height and are never used. They make the tilt math harder to follow and invite lint warnings. The class should keep its exact behaviour with the dead values gone.

In both tilt branches, ImageRotate computes sinH1 from the sine of tiltAngle + subDegree times diagonal, derives sinH1cosA, and then computes sinHa from the same sine. Nothing ever reads sinHa. The guard that follows only checks that sinH1 and sinH1cosA are positive. Likewise, after createScaledBitmap and the diagonal calculation, imageWidth and imageHeight are assigned from getWidth() and getHeight() and the method ends. These are pure reads with no side effects, so deleting them cannot change the matrix or the drawn bitmap.

I could try to fold sinHa into the sinH1 expression to avoid calling Math.sin twice. That would touch the arithmetic, though, and sinH1 truncates to int, so I'd risk subtle drift. Plain deletion is the safer choice. The comments about the guard and the 400x300 example stay as they are. Neighbouring classes are getting the same cleanup, with names like i0/i1 and paramString becoming descriptive, but that needs no coordination here. A check should confirm that the matrix for a few tilt angles is unchanged, including the identity case when the guard fails.